The data processing dialog can come back empty after Android recreates the fragment, for example after a rotation or process death. The factory sets the message and title only on instance fields, and those do not survive recreation. The dialog should keep showing its original message and title when it is rebuilt.

Right now the static factory builds a DataProcessingFragment and writes message and title straight onto its fields, and onCreate only calls super. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor, so those fields end up null. Anything that reads them later probably shows a blank title and message. The usual fix is to also put both values into an arguments Bundle, because the framework keeps arguments across recreation. Then onCreate reads them back.

I'll keep the direct field assignment in the factory so the first creation behaves exactly as before. In onCreate I fill a field from the arguments only when it is still null. I also guard against getArguments returning null in case the fragment is created some other way. Null message or title values simply stay null. A test should recreate the fragment, for example through a scenario recreate, and check that the title and message are still there.